The account dialogs (DeleteUserDialogFragment and LogOutDialogFragment) size and position their windows using bare magic numbers: -1 for width and height and 17 for gravity. Readers can't tell that these mean full-screen and centered. The values should read as named Android constants, with the dialogs looking and behaving exactly as they do now.

In DeleteUserDialogFragment, when the dialog is non-null, the code fetches display metrics and then calls setLayout(-1, -1) and setGravity(17) on its window. Those literals happen to equal MATCH_PARENT and Gravity.CENTER, but nothing in the code says so. LogOutDialogFragment has the identical block. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs an android.view.Gravity import in each file. WindowManager is already imported, so nothing else is needed there.

I'm keeping this to a readability fix, not a behavior change. The constants resolve to the same values, so the window stays full-size and centered. The unused DisplayMetrics lookup also stays as it is. Pulling the shared block into CommonDialogFragment is tempting, but it widens the scope, so I'll leave it. No new test is needed. A quick manual check that both dialogs still open full-screen and centered is enough.